The chat live screen has methods annotated with @Subscribe, but the activity never registers with EventBus. Events posted to it are never delivered, so those handlers never run. The screen should receive its events while it is alive and stop receiving them once it is destroyed.

ChatLiveActivity imports Subscribe and ThreadMode and has subscriber methods. It never calls register, so EventBus never delivers anything to it. Other activities, for example StuBigLiveMainActivity, already treat EventBus registration as something they own and tear down in onDestroy. I'll follow that pattern. I'll register right after the views are looked up, in the same init block that finds chat_show_view, chat_edit_view and chat_back_iv. That way no subscriber can fire before the views it probably touches exist.

Unregistering in onDestroy has to pair with that. Without it, the activity leaks through the EventBus registry and keeps getting events after it closes. I'll put the call right after super.onDestroy(), before the chatClient and classProtoConnect cleanup, so nothing arrives while resources are being released. I still need to check that the init block runs exactly once per instance, because a second register call would throw. A test should check that an event posted while the screen is open reaches the handler, and that nothing reaches it after destroy.